The Dagger factory for the terms-and-conditions presenter declares its eight provider fields with an unclear type, `pi.c_2`, instead of the standard javax.inject provider type. Readers cannot tell what those fields are, and the class is out of step with the other factories being brought back to standard Dagger and javax.inject names. The fields should use the standard provider type.

TnCsPresenter_Factory implements Factory<CardSettingsPresenter> and is already annotated with QualifierMetadata and DaggerGenerated. Its eight provider fields, covering router, event bus, fragment, utils, navigator, session, ui and common, are still typed as `pi.c_2`. It is unclear what that name refers to. Sibling factories such as CompanionAppControllerFactory and ScheduledPresenter_Factory import it as `pi.c_2` and use it exactly where javax.inject.Provider belongs, so here it is plainly meant as the provider type.

I'll retype each field as a fully qualified raw javax.inject.Provider. That matches how CustomLinksManagerFactory and the OOBA factories are written, and it avoids touching the imports. I could add type arguments, but the intended type for each slot needs confirming first, so I'm leaving that for later. get() probably casts each provided value, so its behaviour should not change. Any constructor or create method typed with `pi.c_2` still needs a check. The test that matters is that the class compiles and get() builds a CardSettingsPresenter from the same providers.